The delete-user confirmation dialog in the users management screen is built with the dialog builder's old short calls for title, message and buttons. The builder now uses setter-style names instead. The dialog should show the same title, message, coloured confirm button and cancel button as before.

Inside ActivityUsersManagement, the confirmation for deleting a user is a builder block. It calls title and message with ResourceIds.deleteUserTitle and ResourceIds.deleteUserMessage. It gets a button colour from ColorHelper using ThemeResIds.dialogButton. It calls positiveButton with ResourceIds.positiveAction, that colour, and a lambda that runs deleteUser(userId). It calls negativeButton with ResourceIds.negativeAction. The dialog helper this block is written against probably now has setter-style names, so these calls need to follow it. Other screens, such as the user management UI, are being moved to renamed helpers in the same way.

I'll switch to setTitle, setMessage, setPositiveButton and setNegativeText. I'll keep the same resource ids, the same colour argument and the same deleteUser(userId) callback. Before relying on them, I still need to check the builder's signatures. In particular, setPositiveButton should take the colour in the same position, and setNegativeText should only label a button that closes the dialog, like negativeButton did. A test should confirm that tapping the positive action deletes exactly the given userId and that the negative action deletes nothing.